The username/password registration dialog takes a parameter named `flagDialog`. When set, it is the dialog that gets shown again when registration is cancelled or backed out of. The name does not say this, so callers and readers have to dig into the body to learn its role. It should be renamed to say what it does.

In `builderUserPswRegistDialog`, the last `Dialog` parameter, `flagDialog`, is only read in two places: the `onCancel` listener and a click handler. Each of them dismisses `userPswRegistDialog`, then shows `flagDialog` if it is non-null and otherwise falls back to `parentDialog`. So it is the dialog to return to, and "flag" suggests a marker or boolean instead. I'm renaming it `backDialog`. It is a positional Java parameter, so callers keep working unchanged. Behaviour stays exactly the same, including the null fallback to `parentDialog`. Both use sites have to change together, or the code won't compile.

I'm keeping this a pure rename rather than restructuring the fallback, so that nothing behaves differently. The same clarity pass applies elsewhere, for example `VerifyUtils.isPhoneValid`, whose `login_user` parameter becomes `phoneView`. No new test is needed. Existing behaviour to keep checking is that cancel or back shows `backDialog` when it is given and `parentDialog` when it is null.